The shared future-callback class still refers to the old model-version fetcher type and the old capability enum. Both have been renamed or replaced elsewhere, so this file no longer lines up with them and the version-fetch callbacks cannot be built against the current types. The onboarding friend-code step also chains its contacts future through an opaque numbered function shape and a project-specific immediate executor. The callbacks should work against the current fetcher and capability types and keep their present behaviour. The friend-code chain should be readable and should run on the standard direct executor.

Today the callback's `onFailure` path, case 1, casts the payload to `ModelVersionFetcher` and clears `pendingFetch` under its `lock`. The empty-response branch does the same clearing after warning "graphql response is empty". The success branch walks the returned model list and reads each entry's capability with `PlayerRegistry.readEnum`, falling back to `ModelCapability.FALLBACK`. It compares the fetched version string against the stored shared-pref value under `ModelVersionFetcher.PREF_PREFIX`. The fetcher class is now `FbModelVersionFetcher`, which matches the log tag already used here. The enum is now `CapabilityType`, whose unknown value is `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so every one of these references is stale.

For the fetcher I only swap the type in the three casts and in the `PREF_PREFIX` lookup. The field names `lock`, `pendingFetch`, `versions` and `sharedPrefsProvider` are used as they are, and I need to confirm they still exist with those names on the renamed class. The clearing inside `synchronized` on both the failure and empty-response paths keeps the same shape, so a later fetch can start after either outcome.

The capability enum needs more care. The comment says unknown or null capability types are soft-logged and skipped. Whatever check follows the read has to test against the new unrecognized constant and not the old fallback, or unknown types would slip through and get a pref key built from their `name()`. I'll check the code after the read to make sure it really compares against `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The size-mismatch soft log and the rule that leaves the stored pref untouched when the values match stay as they are.

In the onboarding flow, the contacts future from `FriendCodeFetcher.fetch()` goes through `IDxFunctionShape12S0100000_1` with selector 52, `ImmediateExecutor.INSTANCE`, and `FutureTransformer.transformAsync`. Then `FutureUtil.addCallback` attaches the `FlaggedFutureCallback`. A shared switch-dispatch function with a magic number gives no clue what case 52 does, so I'm moving that logic into a dedicated `FriendCodeTransform` built from the fetcher. For the executor, Guava's `MoreExecutors.directExecutor()` replaces the custom immediate one. I'm passing the same executor to `FutureCallbacks.addCallback` so the callback's threading is explicit and not left to a helper's default. One risk is that `transformAsync` expected a function that returns a future, while `FutureTransforms.transform` expects a plain value. I have to make sure the new transform returns the finished result and not a nested future, or `FlaggedFutureCallback` would receive a future as its value. I also need to check that `FutureCallbacks` is already imported in this file and that the remaining uses of `IDxFunctionShape12S0100000_1` elsewhere still cover their other cases.

The import block changes to match: the old fetcher, enum, immediate executor, transformer and `FutureUtil` imports go, and the new types plus `MoreExecutors` and `Executor` come in. Any other file that still names the old fetcher or enum has to move at the same time.

Tests should check several things. A failed or empty version fetch must leave `pendingFetch` null. An unrecognized capability must be skipped without touching prefs. A changed version must write under the prefixed key, and an unchanged one must leave the pref alone. On the onboarding side, the friend-code callback should get the transformed value, not a future. It should run synchronously on the completing thread. And `onboardingDone` should still be set only when no friend-code step follows.